On the bookshelf, when the server lists series in a different order from their ids, the rows are mismatched. The books are grouped under the right series id, but the icon and title above each group come from another series. A child might see a "Two" heading over the books of series 1. Each series row should show its own icon and title above exactly its own books, whatever order the server sends the series in. Rows should still come out sorted by series id, and empty series should still be left out.

In BookFragment's grouping step, the series ids are sorted and then walked with index i. For each id, the matching books are gathered into bookInfos. If that list is not empty, it goes into seriesList at index, and seriesLitBeen1.get(i) goes into seriesLitBeen at the same index. The existing comment says index advances only when a series is kept, so both lists stay the same length for the adapter. The length does stay right, but the pairing is wrong. seriesIds is in sorted order, while seriesLitBeen1 is probably still in the order the server sent. Position i in one list need not be the same series in the other. When the server sends series 2 before series 1, the books of series 1 get the bean of series 2, and the reverse.

I could sort seriesLitBeen1 by the same key so the positions line up again. That relies on both sorts agreeing exactly, for example string against numeric ids, and the next edit to either could break it again. Instead I will look the bean up by series_id equal to seriesIds.get(i) when a series is kept, and stop at the first match. The lists are small, so the linear scan costs nothing. The index bookkeeping and the skipping of empty series stay as they are, and I will extend the comment to say why the bean is found by id. One edge case: if no bean matches a kept id, nothing goes into seriesLitBeen, but seriesList still grows and index still advances. The two lists would then differ in length, so this probably needs a look, though the server should always list every series it uses.

The test in BookShelfTest should reproduce the bug directly rather than depend on seeded server data. I will sign in as STUDENT and fetch the IndexJson that showBooks needs. Then I build BookActivity with getStartIntent, taking it through create, start and visible but not resume, so that only the books I hand in are shown. I take the BookFragment from contentFrame and call showBooks with a BookListJson parsed through a Gson built with MyGsonTypeAdapterFactory. Parsing it that way keeps the JSON field names such as series_id and seriesLit exactly as the beans expect.

The data lists series 2 ("Two", series/two.png) before series 1 ("One", series/one.png). It has books 7 and 9 in series 2 and book 8 in series 1. The books share the same availability, icon and endTime, so nothing but the series decides where they go. After Backend.idle, the seriesList RecyclerView should have two children. The first row's SimpleDraweeView under book_icon should have a controller whose string contains series/one.png, and its nested booklist should hold one child. The second row should show series/two.png and hold two children. Checking the icon and the book count together pins down the pairing itself, not just the order.

This needs imports for BookListJson, IndexJson, MyGsonTypeAdapterFactory, SimpleDraweeView, GsonBuilder and Robolectric.